Number parsing is still done through the old DYNumberUtils helper in PlayerRequest and elsewhere, while the shared NumberUtils helper in app.util is meant to serve that role. Callers should all use the shared helper, so parsing goes through a single place and the old dependency can be dropped.

PlayerRequest builds a signed parameter array with MakeUrlClient.getSignedArray. It passes the room id, parsed from a string with DYNumberUtils.parseInt, along with the server-clock time and a UUID. The same old helper is used by many other callers: GlobalConfigManager, the anchor adapter, the category and title presenters, DeepLinkDispatcher, the config processor, the ad duration strategy, search, and the account presenter. Together they use parseInt with and without a default, format, and parseNumber. I am switching every caller to app.util.NumberUtils rather than wrapping the old class, because a wrapper would leave both helpers in use.

Because this is only a change of import and call target, behaviour depends on NumberUtils.parseInt handling bad or empty input the same way, probably by returning 0, and on parseInt(limit, 0), format and parseNumber matching as well. I still need to check that. The remaining callers in files I have not opened need the same switch. A test should fix parseInt's results for null, empty, non-numeric and valid strings, so that a room id like "abc" still reaches getSignedArray as the same value as before.